The tablet's app screens (ads, auctions, the home screen, settings fragments) still refer to the tablet's apps under the old enum and its `close` method. The tablet controller is being reworked around sections. Code now refers to tablet sections in two separate ways, and several callers no longer compile. Every tablet screen should open and leave its section through one consistent API, so the tablet builds and behaves the same as before.

GrandTablet now exposes a `Section` enum covering the home screen and every app. It keeps a `queue` of sections on screen, holds panels in a map, and has a `getPanel` lookup. In GrandTabletAds, `init` still calls `GrandTablet.show(TabletApp.ADS)`. The back button and the send handler call `GrandTablet.instance.close(TabletApp.ADS)`. The send handler does this only after a valid ad has gone out over RPC, and that ordering has to stay. I'll switch the import to `GrandTablet.Section` and use `show(Section.ADS)` and `instance.hide(Section.ADS)`. I could keep a `TabletApp` alias to shrink the change, but one name for sections avoids a second enum drifting out of order. The ordinals go to the engine, so order matters.

The same rename has to reach the other tablet screens: GrandTabletMain's `applicationList` keys, GrandTabletAuctions' back button, and GeneralFragment's settings lookup, which moves from `getApp(AppType.SETTINGS)` to `getPanel(Section.SETTINGS)`. Other callers probably need a look too. A test should check that sending a valid ad removes ADS from `queue`, that an invalid one leaves it there, and that the back button hides ADS.